Date handling for live schedules is split across separate helpers depending on whether a time comes as a UTC string or as milliseconds, so every screen has to pick the right variant. Callers should use one consistent set of date operations, with the same displayed times and live checks as today.

Today the view holders, detail fragments, the EPG view and the player activity turn live start and end times into a Date with DateUtils.parseUtcDate. DetailSeasonViewHolder uses a separate family, parseUtcDateMillis, isTodayMillis and isInRangeMillis, for flight start and end values. isToday, by contrast, is already called directly on the live start time. That split leaves every caller choosing a variant by input format. I route all parsing through a single DateUtils.parse and drop the Millis suffix from the today and range checks, so the helper decides how to read its input, probably by overloading or by detecting the format.

The new parse must keep the old null-on-failure behaviour. BaseBrightcovePlayerActivity falls back to 0 when startDate is null, but its end-time path and EPGView's left and right dereference the result directly. Other DateUtils callers probably need the same rename. A test should check that parse gives the same instant as the old helpers for both a UTC string and a millisecond value, that isToday and isInRange behave as before for each form, and that unparseable input still returns null.